After saving insurance records, the cached forms for other animals stay in the pending set. Saving again inserts those same records a second time and produces duplicates. Once a cached form has been saved, it should be dropped from the cache. Edits the user makes to that animal while the insert is running must be kept.

The save routine gathers the live form of the shown animal and then walks `pendingInsurances`. It turns each cached entry, other than the shown animal's, into an insurance through `createInsuranceFromPending`. Entries that return null are skipped. The insert runs in `GlobalScope`, and afterwards the main dispatcher calls `setDirty(false)`, reloads the shown animal and calls onSaved. Nothing ever takes the saved entries out of `pendingInsurances`, so the next save builds and inserts them again. Clearing the whole map after the insert would be wrong. Entries that failed to convert were never saved, and the user may have changed a cached animal's form while the insert was in flight.

I will record each pending entry that is actually saved, keyed by animal number, in a local map. On the main dispatcher I remove each one with the two-argument `remove(anNo, pending)`. That drops the entry only if the map still holds an equal object, so a newer form stays in place. This likely depends on edits storing a new `PendingInsurance` rather than changing the old one, which I still need to check. A test should cover three cases: after a save, saved entries are gone; skipped entries stay; an entry replaced during the insert survives.